When the message list builds its date headers and spacers, it accesses every message in a way that paging counts as real use. This can load pages that are not needed and costs work on large histories. Building the headers should not trigger any page loads.

In MessageContent I walk every index up to itemCount and use items?.peek(i) to read each message's customDate. The comment says peek exists so that building headers for every index does not tell paging those items were accessed. In the non-header branch, though, I call items?.get(i)!! to check whether the design is BASIC. get counts as an access, so the loop can still cause page loads and prefetching across the whole list. It also force-unwraps a value that may be null for placeholders.

I already have the peeked message in a local variable, so I can compare message?.design against TextStreamMessage.MessageDesign.BASIC. That removes the access side effect and the `!!`. A null message now simply gets no BasicMessageSpacer instead of throwing. I also trim the comment so it no longer says the BASIC check counts as an access. A test should check that building the list does not call get on unloaded indices and that BASIC messages still get their spacer.